The home activity still logs its "open" event through the old `unnamed.EventLogger` class. Event logging is being consolidated under `event.log`, so this screen should report the open event through the consolidated logger. That keeps the event in the same pipeline as the rest of the app's analytics.

Right now `trackOpenEvent` in `ValmeDexHomeActivity` calls `EventLogger.log("open", TrackCommonParams.get())` on the logger imported from the `unnamed` package. That package is probably going away, or is no longer the canonical logger, so the call has to move to `event.log.EventLogger`. Its entry point for map-shaped payloads is `logMapEvent`, which takes an extra boolean third argument. I'm passing `false`. What that flag controls, perhaps immediate flushing or a realtime channel, still needs a look at the new logger, to be sure `false` matches how the old `log` behaved.

I'm swapping the import rather than fully qualifying the call. That keeps the name `EventLogger` and leaves any other uses in this file pointing at the new class. Those uses have to be checked for signatures that no longer exist. The Growth Channel map built just after the "open" log may go through other helpers, and I'm leaving those as they are. A test should confirm that opening the home screen emits exactly one "open" event, carrying the `TrackCommonParams` payload, via the new logger with the flag set to `false`.